When a command is sent to a power bank whose MAC address has no known BLE device, the command methods in PbDataCommandManager report SEND_FAILURE through the callback but then keep going. They build the payload and try the write anyway. Callers can get a failure followed by a second, confusing result, or a write attempt against no device. Every command method should stop as soon as the device lookup fails: report the failure once and do nothing more. The same rule should hold across the other command senders in the project.

Every public command method in this class opens the same way. It calls BleHelpUtils.getInstance().getDevice(mac) and, if the result is null, calls callback?.invoke(bleDevice, BleSendStatus.SEND_FAILURE). That check is a single-line if with no else and no exit. Control falls through to building the payload (setTime, setWorkModeData, setPortData, setPowerData, getTypeCInfoData and the rest) and then to BleHelpUtils.getInstance().bleWrite(...). I count thirteen methods with this pattern, covering time, work mode, wireless and wired charge switches, port, power, protocol, battery design, font style, direction sense, double tap, battery format and Type-C info.

The cause is plain control flow. The null check was written as a guard but never returns. bleWrite probably receives the null bleDevice, so the outcome depends on how the write path handles a missing device. It might throw, silently drop the write, or fire the callback a second time with its own status. None of those is what a caller expects after already being told the send failed. Listeners that update UI state on each callback would see inconsistent results.

The fix is to make each guard a real early exit. I'll turn the one-liner into a block that invokes the callback and then returns. I considered Kotlin's elvis form, `getDevice(mac) ?: run { callback?.invoke(null, SEND_FAILURE); return }`. It would also give a non-null bleDevice for the rest of the method. But the explicit if-block keeps each method readable and is the smallest change. It also mirrors how the same guard is being fixed in the Java command classes (DataCommandManager, BleCommandSender, HdDataCommands, TbDataCommands), so all the senders read alike. A shared helper that wraps lookup and failure reporting would remove the repetition. That is a larger refactor, though, and I don't want to mix it into a behavioural fix.

On edge cases: the callback parameter is nullable, and `callback?.invoke` already tolerates null. So the return must be unconditional, not tied to the callback being present. If the device is missing and nobody passed a callback, the method should just return quietly. The Java siblings show the opposite mistake. Some of them guard with `device == null && callback != null`, which skips the exit entirely when the callback is null. In those files the condition needs splitting into an outer device check with an inner callback check, so the return happens either way. Other Java methods call the callback without a null check and only need the missing return. When the device is found, nothing about payload construction or the bleWrite call changes.

Beyond this file, every command sender that uses the same lookup-then-write shape needs the same treatment, including the files I haven't touched yet. I should grep for the other getDevice and getConnectedDevice call sites to make sure none are left falling through. Any caller that relied on the write being attempted with a null device would be odd, but it still needs a look.

Tests should stub the device lookup to return null for a given MAC. Then, for each command method, they should assert three things: the callback fires exactly once with a null device and SEND_FAILURE; bleWrite is never called; and passing a null callback neither throws nor writes. A positive case with a found device should confirm the write still goes through with the expected payload.